The JSON adapter for HuaLocation, and its siblings such as HuaArea, HuaCurrentConditions and WkrInsightInnerCard, are written against short, unclear names like D_2, l_2, o_2, q_2, w and f_2, with calls like b(), n(), O(), Q() and R(). Nobody can tell what these do without tracing them, which makes the adapters hard to review or fix. I want these adapters written directly in terms of Moshi's own public types and method names, so they read like ordinary Moshi adapters. Parsing and serialization behaviour must not change.

HuaLocationJsonAdapter is a hand-kept Moshi-style adapter. It builds an options table of eleven JSON names, asks the Moshi instance for per-type adapters, and in fromJson reads names by index. Each of the ten constructor fields clears one bit of a mask. An explicit JSON null throws. Unknown names skip both the name and the value. "isValid" is last in the options list and applied after construction. When the mask equals -1024, the primary constructor is used. Otherwise a constructor is looked up reflectively, cached in constructorRef, and called with the mask and a marker value. toJson writes all eleven keys in the same order and rejects a null value with a NullPointerException. All of this logic is fine. The problem is that every library touchpoint goes through names that say nothing: D_2 is the Moshi instance, l_2 the adapter base class, o_2.a the options factory, q_2 and w the reader and writer, and f_2.m and f_2.c the null-error helper and the constructor marker.

The need is readability, not a behaviour fix. I map each unclear name to the Moshi API it clearly plays the role of. D_2 becomes Moshi, with c() as adapter(). l_2 becomes JsonAdapter. o_2.a becomes JsonReader.Options.of. q_2 becomes JsonReader, with b/l/O/Q/R/h as beginObject, hasNext, selectName, skipName, skipValue and endObject. w becomes JsonWriter, with b/n/k as beginObject, name and endObject. f_2.m becomes Util.unexpectedNull, and f_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The call shapes match one for one: three arguments to adapter, and the field name, JSON name and reader passed to unexpectedNull. That tells me the mapping is right.

One option the code invites is to keep the short names and add typealiases or wrapper functions pointing at Moshi. That would leave every call site as opaque as before and add an indirection layer, so I use the real types directly. Util lives in Moshi's internal package. Moshi's own generated adapters rely on it for exactly these two purposes, though, so I accept that dependency rather than reimplementing the null error or the default-constructor marker. I leave C_2.a and the L_2 import alone. Their meaning is unclear and they fall outside the Moshi surface I'm replacing.

The edge cases all live in fromJson and must come through untouched. The index order of the options list has to stay exactly as it is, because the branches and mask bits depend on it. The -1024 check, the bit values 1 through 512, and the separate handling of "isValid" with no mask bit also stay. The constructor lookup must still pass the Int mask parameter followed by the marker, which is now the real DEFAULT_CONSTRUCTOR_MARKER. I also want to check that the longAdapter lookup, which passes Long::class.javaPrimitiveType without a non-null assertion, still compiles cleanly against adapter(). Other adapters use !! there.

The same translation has to happen in HuaAreaJsonAdapter, HuaCurrentConditionsJsonAdapter, WkrInsightInnerCardJsonAdapter, and probably every other adapter importing from k6 or l6. I need to search the project for remaining uses of those packages. Whatever builds these adapters and passes them the Moshi instance needs a look too, to make sure it hands over a real Moshi.

A test should round-trip a full HuaLocation and confirm the keys come out in options order. It should parse JSON with one key missing, to exercise the defaults constructor path. It should confirm that an explicit null for "Key" raises Moshi's data exception naming both key and Key. An unknown key should be skipped without disturbing the other fields. Finally, "isValid" from the JSON should end up on the result, and toJson on null should still throw.